When the camera preview is capturing the back of an ID card, nothing is detected or saved: frames are only handled for the front side. The back side should be detected in the preview stream too, saved as an image, and report success or failure to the capture callbacks, as the front does.

Right now the preview callback in MPPreviewCallback runs detection only in the branch for the front of the ID card. That branch calls the native detector and then fires either the take-picture success callback or the problem callback. No branch handles the back side, so those frames are dropped: nothing is saved and neither callback fires, and the capture flow probably stalls waiting for a result. I'll add an else branch for the back side that mirrors the front path. It calls FaceIDDetector.nativeIDDetectionStream with ControlUtil.hHandle, the frame data and its length, the same psvThresh, the flag value 1 and a seven-int result array, and writes to /sdcard/mp/idback-gz.jpg.

A return of 0 counts as success and notifies _takepicSuccessCallback. Anything else sets ControlUtil.IDBackRet to -1 and notifies _takepicProblemCallback. Both callbacks stay null-checked, matching the front branch. I reuse the existing detector call instead of adding a separate back-side routine, so the threshold and handle stay the same for both sides. I still need to check that /sdcard/mp exists before writing, and whether IDBackRet should also be set to a value on success. A test should feed back-side frames and confirm the file is written and the right callback fires for each return code.